The audio helper class is hard to read and maintain because its local variables have meaningless single-letter names (k, l, i, f1, f2). In the volume save/restore loops, the music-volume raise, and the stereo channel selector, a reader has to trace every use to work out which value is a stream type, which is a volume, and which float is the left or right gain. I want these methods to read clearly, with names that say what each value is, while behaving exactly as they do today. That way later fixes to volume or channel handling are less error-prone.

The save loop walks streamTypes and records audiomanager.getStreamVolume for each entry in savedVolumes. The restore loop reads each saved value back and skips it if it is negative or already equal to the current stream volume. Otherwise it calls setStreamVolume with flags 0. raiseMusicVolume reads the maximum for STREAM_MUSIC and sets the stream to that maximum if the current volume is lower. Its pct parameter is not used in the body I see; I leave that alone since this is purely a readability pass. setChannel picks two gains and passes them to audiotrack.setStereoVolume.

The real cost is in setChannel. f2 is the first argument to setStereoVolume, so it is the left gain, and f1 is the right gain. That mapping is easy to get backwards when reading the branches. The code already shows it: for CHANNEL_LEFT, f1 is 0 and f2 is 1, so left is audible. Naming them left and right, and passing left first and right second, makes each branch self-evident. The temporary k that only held the return value can go, and the call result can be returned directly. In the loops, k becomes streamType and l becomes volume. In raiseMusicVolume, i becomes maxVolume. I keep the loop counters i and j because the loop shape is plain enough, and rewriting it as a for-each is a structural change I don't need.

The edge cases stay exactly as they are. Any channel value other than 0, CHANNEL_LEFT or CHANNEL_RIGHT still yields silence on both sides. The restore loop's negative-volume skip and its equality check are untouched. An unboxing failure on a missing savedVolumes entry behaves the same as before, because only names change. These are all local variables, so nothing outside the file needs to change.

A test should pin down that behaviour is identical. setChannel with 0 should call setStereoVolume(1, 1). CHANNEL_LEFT should give (1, 0) as left, right. CHANNEL_RIGHT should give (0, 1). An unknown value should give (0, 0). The method should return whatever setStereoVolume returns. For the volume methods, a mocked AudioManager can check that restore only calls setStreamVolume when the saved value is non-negative and differs from the current volume. It can also check that raiseMusicVolume sets STREAM_MUSIC to its maximum only when the current volume is below it.